The side-menu activity base class reaches the language manager through a redundant `texts` alias that just forwards to `languageManager`. Remove the alias so there is one name for localized text access. Subclasses like the main activity should call the language manager directly without changing the behaviour users see.

BaseSideMenuActivity has a `texts` property whose getter only returns `languageManager`, which it inherits from BaseActivity. MainSideMenuActivity uses that alias in three places. It calls `texts.playbackErrorText()` for the playback error dialog, `texts.setLanguage(station.lang)` when the radio station changes, and `texts.noConnectionText()` for the no-connection dialog. Having two names for the same object makes the code harder to read. It also keeps a LanguageManager import in the base class whose only purpose is that getter.

I'll drop the property and its import from BaseSideMenuActivity and point the three call sites at `languageManager`. Since the getter only forwarded, behaviour should be identical. The dialogs keep the same arguments, and the language switch still happens after the stop command. Other subclasses of BaseSideMenuActivity may also use `texts`, so I need to search for them and update them too, or the build will break. A test could check that changing station still sets the language from `station.lang` and that both error dialogs show the localized texts.